The API helper class that talks to the feedback service is hard to read. In `uploadFeedback`, the boolean that picks between the "by identifier" and "by user id" URL is called `identifier`, while the actual identifier string sits in a local named `identifier1`. That makes the URL line easy to misread. Almost every request method also creates an `HttpClient` instance that is never used, because the calls go through static methods. Please clean this up so the names say what they hold and the dead objects are gone. Request URLs, status handling and results must stay exactly as they are.

`uploadFeedback(FeedbackRequest request, boolean identifier)` reads the app id, user id, identifier string, message and file stream from the request. It then picks one of two base URLs: `/user/identifier/<identifier>/feedback/message?` or `/user/<userId>/feedback/message?`. Both end in "?" so `appendAccessToken` can add the token as the first query parameter. The flag is named `identifier` and the string is `identifier1`, so the condition reads "if identifier" and the path uses "identifier1". That inverts what a reader expects. I'll rename the flag to `byIdentifier` and the string local to `identifier`. Then the condition reads as a question and the path segment reads as the value it holds.

Renaming the parameter only is not enough. If I kept `identifier1` as the local, the naming stays odd. If I renamed only the local to `identifier`, it would clash with the parameter. Both have to move together. The method is private, so the parameter name does not reach callers. Any call sites inside the class pass a positional boolean and need no edit. The Javadoc above it describes the behaviour without naming the parameter, so it still fits.

The second cleanup is the `HttpClient httpHelper = new HttpClient();` line. It appears in user creation, user update, `markMessageRead`, the marketing status update, the conversation fetches, the notification and activity calls, and the client registration call. The only HTTP calls visible in these bodies go through static members, such as `HttpClient.post(url, payloadJson)` and `HttpClient.put(appendAccessToken(url))`. So the local looks dead everywhere. Before deleting it, I still need to check that the `HttpClient` constructor has no side effects, such as setting up shared state or a connection pool. If it does, removing the instances would change behaviour. I expect it to be trivial, but that is the one thing that could make this more than cosmetic. I'll also check the bodies I'm not reading closely, in case one of them actually calls an instance method on `httpHelper`. Removing the declaration there would break the build, so the compiler will catch it if I miss one.

I'll drop the stray double blank line after `ensureAccessToken()` in the update method and the blank lines left around the removed locals. I won't reorder anything else. URL construction stays exactly as it is. That includes the comments about the alias being placed in the path unencoded, and the `&` endings before the token in the mark-read and marketing status URLs. The client registration path still appends "&" after the token. This task is about readability, not about changing query shapes.

The other classes touched in the same pass get the same treatment. Placeholder parameter names like `h`, `arg0`, `arg1` and `conv_alias` get real names. The dialog passed to `onAudioRecorded` stops shadowing the `context` field. Redundant casts, a double semicolon, a null-initialised `URL`, and two unused timing locals in `VoiceFeedbackDialog` go too. None of these should change what the code does. The rename in `onAudioRecorded` is the one to read carefully, so that `this.context` still refers to the Android context.

Behaviour should be identical, so tests should pin down the URL and the outcome rather than the names. For `uploadFeedback`, with the flag true the request must go to the `/user/identifier/<identifier>/feedback/message` path, and with it false to `/user/<userId>/feedback/message`, both with the token appended. A 201 must return the server's `Message`, and any other status must throw `ApiException` carrying the status and body. For the other methods, a quick check that each still hits the same path with the same method is enough to show the removed locals were unused.